In the newer quiz screen, going back to a question that already has a result (right, wrong or skipped) lets it be answered and scored again. Jumping to a question through the question strip has a related fault: the question takes over whatever answer state the previously shown question left behind. Each question should score at most once, and a question without a result should start fresh. Separately, when the user leaves the screen and returns, the countdown stays stopped. It should carry on from the seconds that were left.

Right now showQuestion only fills in the text and the number, and it touches none of the answer state. The next button calls it and then sets answered to false. That wipes out the answered state even when the question being shown already has a result. The previous button and the strip adapter call showQuestion without changing anything, so canAnswerOption1 through 4, firstAttempt and answered keep whatever values the last question left. A question the user has already scored can therefore be scored again, and an untouched question reached through the strip may refuse answers.

I'll make showQuestion the one place that sets the answer state, since every navigation path goes through it. A question counts as having a result if its questionId is in correctIds, wrongIds or skippedIds. If it has a result, all four canAnswer flags and firstAttempt become false and answered becomes true. If it doesn't, they become true, true and false. With that in place, the separate reset after showQuestion in the next handler goes away. The comments on the previous button and the adapter need updating to match. Points already awarded stay untouched.

onStop cancels the timer, and nothing restarts it when the activity comes back. I'll add onRestart, which calls startTimer(secondsLeft), so the clock continues from where it stopped rather than from the full time. The other quiz screens probably get the same fix. A test should answer the first question correctly, go next, go back, tap the correct option again and go on. The final tally must not count that question twice.